The Manager$ controller is out of step with the other controllers. It still imports and uses the types unnamed.Template and unnamed.Mapping. Sibling controllers such as Dashboard$, Definitions, Alerts and Application$ now accept aEb in render and build forms through Mappings. Manager$ should use the same render parameter type and form-mapping entry point as the others, so it builds with them and callers can pass one template type to every controller. The app creation form must keep its current fields and defaults.

Right now Manager$ imports unnamed.Mapping and unnamed.Template. Its render(Template, RequestHeader) hands off to TemplateHelpers.render. createAppForm builds its form through Mapping.MODULE$ and passes it four fields:
- "id" with text("")
- "title" with text()
- "atmos_endpoint" wrapped in withDefault with "http://localhost:9898/monitoring/"
- "account" with text(account)

It also passes the two anonfun functions Manager$$anonfun$createAppForm$1 and $2. The other controllers now declare render against aEb. Application$ already imports Mappings for its forms. Manager$ still refers to the old names, so it no longer matches its siblings. It probably fails to build against them wherever the old types are gone.

Java has no type aliases, so keeping a Template wrapper would mean two template types for one concept. The simplest fix is to point Manager$ at the same types the others use. In render that means aEb. In createAppForm it means Mappings.MODULE$ for apply, text, withDefault and text(account). I need to confirm that Mappings offers those same overloads with the same meaning. That includes the empty-string default for "id" and the no-argument text() for "title". The field keys, the endpoint default and the order of the two anonfun arguments must stay exactly as they are. Those functions build and split the form value, so their order matters. The name aEb is unclear, but it is what the rest of the package expects, so I follow it.

TemplateHelpers.render probably needs to accept aEb as well, and I still need to check that. Any static forwarder for Manager likely carries the same render signature and would also need updating. A test should check three things. It should build the app form for a given account and find the four keys. It should check that the account is prefilled and that atmos_endpoint falls back to the monitoring URL when left empty. And it should check that render still delegates to TemplateHelpers.render.